The one-to-one chat screen can only send and receive text today, with no way to give the other user a gift from inside the conversation. The gift button in the P2P chat should open the gift shop for the person being chatted with. If the user closes the shop while a combo of the same gift is still running and then reopens it, the combo should carry on, not restart. Gifting is a core paid interaction, so it needs to be reachable where users actually talk.

Right now P2PMessageActivity wires up only the message list, the input field and the send button. It observes incoming IMMessages and sends text, and nothing else. Meanwhile the session helper now exposes a P2P SessionCustomization. Its onSendGiftButtonClickListener opens GiftShopDialog with the user id, the receiver's MsgUserInfo, an optional open combo message and a GiftShopListener. The activity just needs to call into that instead of building the dialog itself. That way the chat screen doesn't depend on the dialog class, and what the button does stays defined by the customization.

The shop reports each gift sent through onSendGiftMsg and, when it closes, hands back the still-open combo through onGiftDismiss, which is null if there is none. So the activity has to keep that GiftChatMsg in a field and pass it back on the next click. Otherwise reopening the shop would break a running combo. Both callbacks simply overwrite the field. A null from onGiftDismiss correctly clears it. getSpend has no meaning here yet, so it returns 0. The receiver is a fresh MsgUserInfo with only userid set to the account. That is probably enough, since the combo-end notification takes its session id from toUserInfo.userid, but whether the shop or the server needs more fields still needs a look. The customization's lambda casts the context to FragmentActivity. The activity passes itself, so BaseActivity is probably a FragmentActivity, and I should confirm that.

The layout needs a btn_p2p_gift button. A test should check that clicking it opens the shop for the right account with a null combo the first time. It should also check that after the shop is dismissed with an open combo, the next click passes that same message back.